In the lease listing filter, the room-type choice only reaches the request if the price tab has also been loaded. A user who picks a room type without touching price gets unfiltered results. The room selection should apply on its own, whatever other tabs exist.

When building `dropDatasBean`, the presenter reads `tabTypeView.getSelect()` inside the block that handles the price values, next to `setMinPrice(unitp[0])`. The comment there says the room filter is read only when the price tab exists, so if the price tab has not been created, the room choice is silently dropped. The room tab's own null check is enough; the extra dependency on the price tab looks accidental. I will move the `tabTypeView` check out so it sits beside the `tabMoreView` check as an independent step. When `tabTypeView` is null, the bean keeps its default room value, as the existing comment intends.

The business and second-hand presenters nest their type filter the same way (`typeView`/`setProperty` and `tabTypeView`/`setRooms`), so they need the same fix. A test should pin down two cases. With no price tab and a room selection, the request carries the room. With no room tab, the room value stays at its default.